The completed-session detail binding is out of step with the rest of the data-binding layer. Its included next-button layout (layout_next_button, slot 9 inside mainContainer) is still typed and cast as NextButtonBinding, while other screens that include the same layout now treat it as TitleTextBinding2. Its onFieldChange override also takes its arguments as (localFieldId, fieldId, object) instead of the (localFieldId, object, fieldId) order the other bindings use. The completed-session screen should build and bind like the others, so the next button is constructed correctly and its field changes still mark the screen dirty.

Today CompletedSessionBinding passes bindings[9] to the SessionDetailBinding constructor cast as NextButtonBinding. Its onFieldChange takes (int localFieldId, int fieldId, Object object). It handles only local field 0, the included next button. For any other localFieldId it returns false. When fieldId is 0 it ORs 1L into mDirtyFlags under a lock. The comment in the static block describes the same cast for slot 9.

The problem is consistency with the surrounding types. CoachPageBinding is moving its next-button cast to TitleTextBinding2, and the new workshop and web-recommendation bindings cast their layout_next_button include to TitleTextBinding2 as well. They all declare onFieldChange(int, Object, int). If SessionDetailBinding's constructor and the base onFieldChange follow that shape, as seems likely, this class no longer compiles. A reordered signature with @Override is no override at all. Nor can I keep the old order by adding an overload, because the framework would never call it and next-button changes would silently stop dirtying the screen. The name TitleTextBinding2 is unclear for a next button, but it is the type the other bindings use for this layout, so I follow it and don't introduce a parallel type.

The fix keeps the behavior and changes only the types. I cast slot 9 to TitleTextBinding2, reorder the onFieldChange parameters, and retype the local variable inside it. I also update the static-block comment so it names the right type. The slot index, the include registration, the early return for nonzero localFieldId and the 1L dirty bit all stay as they are. SessionDetailBinding's constructor and its nextButton field still need a look to confirm they take TitleTextBinding2. So do any remaining callers that refer to NextButtonBinding.

A test should inflate the completed-session layout and check that the binding's next button is a TitleTextBinding2 without a ClassCastException. It should also check that onFieldChange with localFieldId 0 and fieldId 0 sets bit 0x1 in mDirtyFlags and returns true. Finally, a nonzero localFieldId should return false and leave the flags untouched.